The purchase page's view interface uses method names that probably do not match what the page shows or does. A reader sees cover, subtitle, description, adviser, sales and tag, while the screen seems to show other fields. Each method should be named for its actual role, so presenter code reads correctly and is not misread.

UserColumnPurchaseView has ten methods with misleading names. showCover takes a Uri. showSubtitle, showDescription, showAdviser, showSales, showTag and showMessage take strings. setLoading takes a boolean, onPurchaseSuccess takes nothing, and setPurchaseState takes an int. showTitle, showName and showPrice already fit and stay as they are. I rename the other ten by role and keep every parameter list. The renamed methods are background image, item title, phone, post, subscribe count, period, pay-enabled toggle, page close, result code and paid note. I rename rather than add new methods beside the old ones. Keeping both sets would leave two vocabularies for the same widgets.

Every implementer and caller must follow: the purchase activity and its presenter, and possibly others, which still needs a look. The compiler catches missed overrides, but not a wrong mapping, because the types match. The boolean needs the most care. setLoading(true) probably meant that paying is blocked, and setPayEnabled(true) means it is allowed, so some arguments may need inverting. A test should check that paying is possible only in the right state, and that each field reaches its intended widget.